AdVideoReplayView no longer compiles against the current AdThemeManger. It still refers to the manager's old themeViews field and currentTheme. The view needs to register and unregister with the theme manager through its present members, so that attached replay views keep getting theme updates.

Right now onAttachedToWindow puts this view into AdThemeManger's themeViews map, using currentTheme as the value, and onDetachedFromWindow removes it from that map. The manager now keeps its registered views in a map called cache and exposes the theme through getThemeStyle(). Other classes are being moved to renamed members in the same way, so this view has to follow. I will keep the raw HashMap cast when putting into cache, the same way the existing code does. That assumes cache is still a HashMap-compatible map, which I still need to check. I will not add a separate register method because that would widen the change.

Registration has to stay symmetric: whatever is put on attach must be removed from the same cache on detach, or views leak. A test should attach and detach the view and check that cache contains it and then no longer does. It should also check that the stored value matches getThemeStyle() at the moment of attach.